The watch screen's binding class no longer fits the classes around it. Its constructor casts the included layouts to types that the base binding no longer declares. It calls setters that those included bindings do not expose. It reads the player state as a plain field on the item. Its lifecycle-owner override takes a type that the framework never passes. The binding needs to build again, and it needs to keep handing the view model, the item and the player state to the banner, ads, trail and seek-bar includes. Every include should also follow the same standard lifecycle owner.

Today WatchActivityBinding passes the bindings array up to LayoutDataBinding with casts to LayoutL2BannerBinding, LowerBannerAdsLayoutBinding, TrailLayoutBinding and WatchSeekBarLayoutBinding. The base class declares those include slots as ItemBinding and BaseTrailBinding for the two banners. In the same call, slot 2 goes in as the trail binding and slot 3 as the seek-bar binding. I need to cast to the types the base actually declares: ItemBinding, BaseTrailBinding, TrailWatchBindingBase and ProgressBinding. The onFieldChange branches cast the changed object to those same include types, so they need the same new names. The dirty-flag bits each branch sets (1, 2, 4, 0x10) stay as they are.

The base class is also renaming its fields from header and footer to layoutL2Banner and lowerBannerAdsLayout. This file already refers to this.layoutL2Banner and this.lowerBannerAdsLayout. Once the base uses those names, those references resolve without my touching them. The constructor parameters keep their header and footer names, which is fine because only the field names matter here.

The lifecycle override does not build at all, rather than being a quiet bug. setLifecycleOwner currently takes a BindingLifecycleOwner, so it does not override the framework method that takes androidx.lifecycle.LifecycleOwner, yet it is marked @Override. Changing the parameter to LifecycleOwner, and adding the import, restores the override. After that, each include follows one lifecycle again, as the comment in the method intends.

In executeBindings the include setters have to match what each include exposes. The banner takes the handler through setItem and the item through setViewModel. The ads layout uses setActionHandler and setTrailItemVM. The trail uses setListener and setTrailViewModel. The seek bar uses setControlState, setTrackState and setChapterState. WatchPlayerBinding wires the shared seek-bar include through these same three ProgressBinding setters, which confirms those names. Two of these setters, the banner's setItem and the seek bar's setControlState, probably expect a CardEventListener. I can't assume that commentActionHandler always implements it, so I pass it through an instanceof check and fall back to null. An unconditional cast could throw at bind time, which is why I avoid it. The player state also changes from a direct playerState field read to item.getAdSession(), again matching WatchPlayerBinding. That name is odd for a player state, and I should check that it returns what the seek bar expects.

Some behaviour must not move. playerState stays null when the item is null, so the seek bar still receives a null chapter state in that case. The view-model setters still run only when viewModelDirty is set, and the item setters only when itemDirty is set. watchBody still receives neither variable. All five includes are still executed on every pass.

Beyond this file, the base class rename, the WatchPlayerBinding setter changes and the TrailWatchBinding stub-proxy change have to land together with it, or nothing compiles. A test should inflate the watch layout and set the view model and an item. It should then check that each include received them through the right setter, and that the seek bar got the item's getAdSession() value. It should bind a handler that is not a CardEventListener and check that nothing throws and those two slots get null. It should bind a null item and check that the chapter state is null. Finally it should attach a LifecycleOwner and confirm every include reports the same owner.